The home screen's music tests only cover the happy paths: the first page of the feed, its second page, the lock-screen player opening, and a sleep timer that pauses playback. Several behaviours users rely on have no tests. The feed must stop loading at its last page and start over after a refresh. A VIP song must not be seekable past its trial for a non-VIP user, and a prompt should appear. The system notification style must keep the app's lock screen away. A closed sleep timer must not pause later. These tests should guard against regressions there.

Right now `playFirstSingle` always taps the first `SinglePlateEntity` in the feed. It scrolls to that row and calls `idle()`, then takes the row's view holder with `!!`. That is fine for the top row, which is bound anyway. To play a VIP song I need a later row, so I'll give the helper a `row` offset from the first single plate. I'll also wait with `runUntil` until `findViewHolderForAdapterPosition` returns a holder instead of assuming one `idle()` is enough. The next-page wait in the existing paging test also moves to `runUntil`. I take that helper to keep the main looper running while it polls, which the scroll-triggered load probably needs.

For the end of the feed, the fake data (as I understand it) holds thirty singles: five full pages of six, then an empty page. I'll keep scrolling to the last item inside the `runUntil` condition until `loadMoreModule.loadMoreStatus` reports `LoadMoreStatus.End`. Then I'll check the singles are s01 through s30 in order. Next I post `true` on the `refresh_home_page` LiveEventBus channel. The feed should drop back to six singles with status `Complete`, and one more scroll should bring page two back, s01 through s12. If paging state survived the refresh, that second load would stall or skip pages, and this checks for both.

For the VIP case I wait for `CommonApplicationManager.musicConfig` and shorten the trial with `MediaManager.setEndPositionMs(4)`, which the test comment treats as four seconds instead of thirty, so it falls inside the eight-second test song. I play row one, assert its `price_type` is `PriceType.VIP_TYPE.code`, and wait for the seek bar to get a max. Then I set the progress to 6000 and fire the shadow's `onStopTrackingTouch`. After that, a `BottomVipDialog` should sit among the player fragment's child fragments, the current progress should be below 4000, and the same song should still be current. I only assert what the user sees. The rule itself stays in the player code.

The lock-screen test goes one step further. After the lock player opens, I click `consSystem` in settings, send another `ACTION_SCREEN_OFF`, and assert no started intent targets `LockScreenPlayerActivity`. This relies on `openStarted` having taken the earlier intent off the started list. I still need to check that, or the assertion will trip on the first launch.

The sleep timer's dialog is opened the same way in two tests, so I'll pull that into `timerDialog(player)`. Opening it a second time in the same player may leave earlier `BottomMoreDialog` or `BottomTimerDialog` instances in the fragment manager, so `single()` could fail. I'll take `last()` instead. In the new test I start the default countdown and wait until the `music_timer` value in MMKV is in 1..1799, so I know it is running. Then I call `MediaManager.reStartTime(1)` to make it fire after one second, and close the timer at once through `tvClose`.

After two seconds of running the looper, `music_timer_switch` must be false and `MediaManager.isPlaying()` still true. That pins down that closing really cancels the countdown and doesn't just hide it. It uses the same wait style as the existing pause test, but for two seconds. No production code should need to change for any of this. If a test fails, it shows a real gap to fix on its own.